Every signed-in screen test in the account module repeats the same setup by hand. Each one starts a gateway server on the API port, signs a test customer in, then clears the access token and stops the server afterwards. This is copied into AccountSubMenuTest and its neighbours. When one copy forgets a step, the next test inherits a running server or a stale token. The wanted outcome is one shared way to get a signed-in customer whose cleanup always happens. Each test should then keep only its own specific setup, such as storing the user name.

Today, in AccountSubMenuTest's @Before, I start a GatewayServer on API_SERVICE_PORT, call signInApp with the app from RuntimeEnvironment, the mobile and the device id, and store the customer's mobile under KEY_USER_NAME. In @After, I null AppDataHolder.instance.accessToken and stop the server. The menu biometric, account detail, gallery photo and connected merchants tests carry near-identical copies. A few of these also hand-roll a polling loop with shadowOf(Looper).idleFor and Thread.sleep.

I'm moving the server lifecycle and sign-in into a JUnit rule, SignedInAppRule, in stubs.navigation. It takes the mobile and device id and exposes the signed-in customer. A rule is better than a shared base class: tests keep their own @Before, and the rule's teardown runs even when a test fails. Because of that, AccountSubMenuTest no longer needs Application, RuntimeEnvironment, AppDataHolder, After or the gateway imports. Its @Before shrinks to writing signedIn.customer.mobile into preferences.

The ordering needs care. A rule's setup runs around the @Before methods, so the customer exists by the time setUp reads it. The token reset and server stop must move into the rule's cleanup, or sign-in state leaks between test classes. The menu biometric, account detail and gallery photo tests also switch to the shared idleUntil helper. The existing menu item assertions should pass unchanged against the rule-backed setup.